The text-to-speech helper is out of step with the main activity, which now shows settings as a fragment inside itself. The helper still decides where it is by an activity result code and calls activity methods that probably no longer fit. When the speech check fails or is retried, the settings option, the retry button and the preference refresh should behave correctly again.

Today isMainActivityActive returns true only for an ActivityMain whose getResultCode() equals RESULT_OK. That test suited a settings screen that returned a result. With settings hosted as a fragment, which getSettingsFragment already reaches, the result code says nothing about which screen is open. So I will check whether the current screen is settings, which the activity marks as -1 through getCurrentFrag(). The edge case is any other screen. There the failure paths must still re-enable sound praise and add the tts_not_enabled note instead of unchecking the option, so the comment needs updating along with the condition.

refreshMainActivity should call onCheck7Changed instead of refreshPreferences. That is probably the handler the activity now runs when the speech checkbox changes, though the name is unclear and worth confirming. On the TtsCallback interface I am renaming onTtsRetry to initTextToSpeech, so the retry button starts text-to-speech again through a method the host already has, with no separate retry hook. Every TtsCallback implementer needs a look, and the retry button still needs a non-null callback. Tests should cover three things: a failure while settings is showing unchecks the option, the same failure on another screen adds the note, and the retry button calls initTextToSpeech.